In the dragon continuous check-in special action, the easter egg is hidden by calling setVisibility with the bare number 4. A comment next to it has to explain that 4 means invisible. Readers should be able to see straight from the call that the egg becomes invisible but keeps its space. The behaviour must not change.

When the reward is claimed, DragonContinuousCheckInSpecialAction sets rewardReceived to 1 on checkCycleJson. It then hides the easter egg view by passing the raw integer 4 to setVisibility, and loads the blurred opened-egg image into the icon. The literal only makes sense because of the comment above it, which says 4 is View.INVISIBLE. That is fragile: someone editing the call could leave the comment wrong, or pick GONE when they meant INVISIBLE, or the reverse. The clean fix is to import android.view.View and pass View.INVISIBLE. That constant equals 4, so the runtime behaviour is exactly the same.

I keep INVISIBLE and not GONE on purpose. The comment explains that the egg should keep its space so the layout does not shift, and GONE would collapse it. I shorten the comment so it no longer restates the number but still records why INVISIBLE was chosen. The order stays as it is: the flag is set first, then the visibility, then the image load. Nothing else depends on the change. A test, if one exists, only needs to check that the egg view is INVISIBLE after the action runs.